Some callers build a PromotionCampaign using the name campaignId for the id and pass the collection name first, with the id second. The class's only constructor takes the id first, so those call sites don't compile. Some callers also read hasDailyLimit as a property rather than calling it as a function. Both ways of calling should work, with no change to behaviour, so that the promotion screens build again without rewriting every caller.

PromotionCampaign already exposes campaignId as a getter over id, and hasDailyLimit() as a function that counts only a positive minDailyLimit. Its primary constructor takes the id before collectionName, followed by the range bases and the long list of limit, selection and invitation fields. The failing callers probably pass collectionName first and campaignId second, with the other arguments in the same order. I can add a secondary constructor with those two leading parameters swapped that forwards straight to the primary one. Reordering the primary constructor would break the existing parcel creator and every current caller, so I'm not doing that. The two leading parameters have different types, String and Int, so overload resolution can't confuse the two constructors. Any caller that uses named arguments still needs a look, though.

For the property-style reads, I'll add an extension property hasDailyLimit in the same file that delegates to the existing function. That way the non-positive-means-no-limit rule lives in one place. Sibling models get the same treatment: alternate constructors for DayTimeSchedule and RedemptionInputItem, plus alias getters on RestaurantStatus, BusinessHours and PriceSlashInvitationInfo. A test should build a campaign both ways from the same values and check that id, collectionName and the trailing fields match. It should also check that hasDailyLimit is false for a minDailyLimit of 0 or below and true for 1.